The conference screenshot shots no longer build. The conference UI and model have moved on, and the shots still call the old forms. The rooms view, the joining and join-failed bodies, the chat panel, the video track handles and the stage-state helper all changed their parameter names or how they receive state. The room model now separates the display name from the LiveKit room name. The shots should compile again and render the same scenes they showed before: catalog, catalog loading, joining, join failed, video placeholders, screen share, reconnecting, and chat with a draft message. Without that, the catalog has no conference screens.

These composable singletons render each conference shot against the real screen composables, using fixtures from the shared screenshots file. Today `ConferenceRoomsView` gets `contentPadding`, `onAddRoom`, `onLogout`, `onCloseMenus` and `modifier`, and the loading shot sets `isLoadingContexts`. `ConferenceJoiningBody` takes `onLeave`. `ConferenceJoinFailedBody` takes `error` and `onLeave`. The video handles are built with `trackId`/`nativeTrackPtr`. `stageState` is called with `videoHandles` and `status`. The chat panel gets loose lists plus `pendingAttachmentLabel`, `onBack`, `onSend` and `onAttach`. The helper signature now takes `videoTracks` and `connection`, and `ConferenceRoom` has `livekitRoomName` and `name`, with no `title`. So nearly every call here is out of date.

Mostly I just follow the current signatures. The rooms view now takes `bottomNavigationPadding`, `onBack`, `onJoin`, `onRefresh` and `activeRoomKey`. I pass null for `onBack` and for the active key, because the catalog shot has no room selected. The loading flag is now `isCatalogLoading`, and the comment about every other field keeping its `ConferenceUiState` default needs the same rename. The joining body uses `onCancel`, and the failed body uses `message` and `onBack`. For the room title I use `effectiveDisplayName` from the core conference model instead of a `displayName`. With `name` now holding the human title and `livekitRoomName` the technical one, that extension is probably the one that picks the right label and falls back when a name is missing. I need its import.

The video handles switch to `trackSid` and `nativeTrack`, still with "placeholder" as the native value. In the video-placeholder shot I pass the handles as `videoTracks = videoHandles`, named, not by position. A positional call would still compile, but naming it makes clear which default I am overriding. The screen-share shot pairs the participant's `screenShareTrackSid` "SS_anna" with the handle whose `trackSid` is "SS_anna" and `isScreenShare = true`. The inline comment mentions `trackId`, so it should now say `trackSid`, or it will describe a field that no longer exists. The reconnecting shot passes `connection = RECONNECTING`.

The chat panel needs the most care. It now takes the whole `ConferenceUiState`, a media snapshot, `onEvent`, `onClose`, `onInputFocusChanged` and a `leadingIcon`. The draft text that used to go in through `pendingAttachmentLabel` should now live in the state's `chatDraft`. So I build `stageState(audioParticipants())`, copy it with the draft "Скинул презентацию в чат", and compute `conferenceMediaSnapshot(state.participants, state.videoTracks)` from that same state so the two agree. I could write a separate participant list by hand, but it would drift from the state. The leading icon is `BackofficeIcons.arrowBack`, which keeps the back-arrow look the old `onBack` suggested. The old call passed `chatMessages()` directly. After this, the messages have to come from whatever `stageState` puts in the state. I should check that it fills messages, or the chat shot will render empty.

Other changes go with this. The shared fixture file has to make `activeRoom`, `audioParticipants`, `camerasWithoutVideo`, `chatMessages`, `stageState`, `catalogState` and `Stage` internal, since this object reaches them across files, and its rooms move to `livekitRoomName`/`name`. I add imports for `conferenceMediaSnapshot`, `effectiveDisplayName` and `BackofficeIcons`.

For checking, the main guard is the screenshot build compiling and each shot rendering. The key pixel checks are that the joining and chat headers show "Планёрка отдела продаж" and not "sales-weekly", that the chat input shows the draft text, that the screen share still attaches to anna's tile, and that the participants without handles in the placeholder shot still fall back to avatars.